CreateContactCall and the sibling call classes (CreateDocumentCall, CreateReminderCall, CreatePlaceCall and others) no longer build. They import `apioptions.CacheRequest` and `yo.w_2`, and they take a raw `ServiceHolder`. The surrounding code now appears to expect `ApiCallOptions`, RxJava's `Single` and a `ServiceHolder` typed to `SyncUpApi`. The classes should compile again and behave as before.

Today CreateContactCall is a `(CacheMode) -> w_2<Contact>` function object. It holds overrides, a `ServiceHolder` and the request, and it builds a `CacheRequest` per invoke. `w_2` is an unclear name imported from `yo`. It is probably meant to be RxJava's `io.reactivex.Single`. The options type is probably now called `apioptions.ApiCallOptions`. `ServiceHolder` probably takes a type parameter now, so the untyped constructor parameter no longer fits.

I will fix the imports with aliases: `ApiCallOptions as CacheRequest` and `io.reactivex.Single as w_2`. The class bodies then stay as they are. Renaming every use inside each body would be cleaner to read, but it would mean much more churn across many near-identical call classes. I will also type the holder as `ServiceHolder<SyncUpApi>`, since these calls talk to `SyncUpApi`.

The aliasing only works if `ApiCallOptions` takes the same constructor arguments that the bodies pass to `CacheRequest`. That still needs a look. The same edit has to go into every sibling call class. A test should check that the class compiles and that invoke returns a `Single` emitting the created `Contact` for each `CacheMode`.